Every network observer has to spell out the response envelope in its type argument, as in `ResponseObserver<BaseBean<X>>`, even though `onSuccess` always receives a `BaseBean` anyway. The type argument should name just the payload type, so callers stop repeating the wrapper. This activity's `TtsCallback` import also needs to point at the right package.

Today the `ResponseObserver` subclasses here, the anonymous objects for `abolishCollected` and `collect`, are typed `ResponseObserver<BaseBean<Any?>>`. Their `onSuccess` takes `BaseBean<Any?>`, so the envelope is written twice. I want `ResponseObserver`'s parameter to be the payload, with the base declaring `onSuccess(BaseBean<T>)` itself. The failure callback should be declared in Java so overriders can take `code` and `message` as either nullable or non-null, because the app's observers do both. Here that means `ResponseObserver<Any?>` while `onSuccess` keeps its `BaseBean<Any?>` parameter. `Any?` as a payload type should still be accepted.

Every subclass in the project needs the same edit. The `ApiRequests` signatures probably need a look too. Separately, `TtsCallback` lives in `app.tts`, like `ConnectionPool2` and `TtsStreamSession`, so its import should say so. The key check is that everything compiles and each `onSuccess` still receives the full `BaseBean`.